Two local variables in the MainActivity message handler have capitalised names that break Java naming conventions. One is `RemoteRssidevice` in the RSSI update case, the other is `Status` in the MIDI result branch. `Status` also reads like a type name. They should follow lowerCamelCase like the rest of the code, so the handler is easier to read and style checks stop flagging them. Behaviour must not change.

In the `CowConst.MSG_GAP_RSSI` case, the device pulled from the bundle with `BluetoothDevice.EXTRA_DEVICE` is stored in `RemoteRssidevice`. The name has an upper-case start and an odd mix of cases. I'll call it `remoteDevice`, which says what it holds: the remote device that is compared with `mDevice`. In the MIDI branch, `Status` holds the hex string of `cmdmidiresultData[0]`. A local named like a class is confusing, so it becomes `status`, matching `key` and `vol` next to it.

This is a rename only. Both variables are locals, so nothing outside their blocks can refer to them. Each one has to be updated at every use inside its block. That means the null check and `equals` call for the device, and the string concatenation into `midi_msg_st` for the status. The literal text "Status=" in the output stays the same, so the MIDI message the user sees is unchanged. I'm leaving the odd indentation in that branch alone so the change stays minimal. No new test is needed. The build compiling and the RSSI vibration and MIDI text display behaving as before is enough.